Several small command classes read their target list through a throwaway local that is assigned inside a condition or expression. This makes simple methods like deleting a message hard to follow. They should read the field directly, with behavior unchanged, so the code is easier to maintain.

In DeleteMessageCommand.execute, the method declares a SkillController local. It assigns this.list to it inside the first operand of the if condition and then uses the local for the bounds check, the removeElementAt call, and the maxScroll update after the if. That last use relies on the assignment in the condition having already run, which is easy to miss when reading. The field never changes during the method, so the local adds nothing. I'll replace each use with this.list.

The behavior stays the same. The selectedIndex check is still >= 0 and < messages.size(). The element is removed only when the index is in range. maxScroll is still recomputed every time as messages.size() * 40 minus (GameCanvas.screenHeight - 100). That includes an empty list, where the result can go negative, just as before. The same pattern appears in ReplyMenuCommand, RefreshCommand3, ClearAllCommand and ComposeMessageAction, so I'm cleaning those up together. A test should check that a valid index removes exactly that message, an out-of-range index removes nothing, and maxScroll matches the formula in both cases.